Turning realtime heart rate sync on or off through the device manager does not behave like the other pedometer settings. It should reach a connected pedometer and report success to the listener with the device address, just as message reminders and alarm clocks do.

Today the settings test only covers two paths: updateMessageRemind and updatePedometerAlarmClock. Each reaches the connected pedometer and reports the address to the listener, and the pedometer's command prefixes come out as "92" then "91". setRealtimeHeartRateSyncState, called with the same address, flag and listener, needs to follow the same contract. It should report success once the device acknowledges, not fire and forget. I want it on the same listener path as the other settings rather than a separate callback, so callers handle all settings the same way.

I extend the existing test rather than writing a new one. After the alarm clock succeeds, the test calls setRealtimeHeartRateSyncState with true, waits until three results arrive, and expects the address three times. The assertion on the command prefixes still lists only "92" and "91". So whatever the switch sends must not show up as a new command there. I still need to check how the fake pedometer records it, so that this assertion stays meaningful.